The per-activity autowiring classes refer to TheRouter through unclear names such as b_2, a_2, TheRouter.l() and the method a, and import a_2 from a package t7. They should use TheRouter's published API instead, so they build against the library and stay readable and maintainable.

Right now VideoActivity__TheRouter__Autowired.autowiredInject takes a List<a_2> from TheRouter.l(). For each entry it calls a(...) with the type string "java.lang.String", the target, and a new b_2 descriptor for "videoUrl", then fills the field when the result is non-null. The names b_2 and a_2, and the t7 package, don't match TheRouter's API as I know it. Its types are com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, and TheRouter.getParserList() returns the parsers, each with a parse method. I'll map each name one-to-one: b_2 becomes AutowiredItem, a_2 becomes AutowiredParser, l() becomes getParserList(), and a becomes parse. The arguments and the null-check logic stay exactly as they are.

The same renaming has to go into the Login, Home, ApkUpdate and WebView autowired classes. WebViewActivity needs it once per field, since it calls parse several times. The injector that dispatches to these classes should probably be checked too. A test should confirm that videoUrl gets set when a parser returns a String, and that it keeps its current value when the parser returns null or the list is empty.